The binding classes take their binding component as an unclear, opaque type, `v0.k.d`, in their constructors. That makes the signatures hard to read and ties callers to a name that tells them nothing. The constructors should instead accept the public data binding component type, `androidx.databinding.DataBindingComponent`, consistently across all the binding classes, starting with `MovieItemBinding`.

Right now `MovieItemBinding` has a public constructor taking `(v0.k.d bindingComponent, View view)`. It maps the views through `ViewDataBinding.p(...)` with 21 slots, `sIncludes` and `sViewsWithIds`, then delegates to a private constructor. That private constructor passes the component and the mapped views up to `DetailBindingBase`. The parameter type is the only problem here. Nothing else in the constructor body depends on what `v0.k.d` is named. I only need to change the declared type in both constructors to `androidx.databinding.DataBindingComponent` and leave the mapping and the super call alone.

I am changing the type in place rather than adding an overload, because an overload would keep the unclear type around and make the signatures ambiguous. The same swap has to happen in every other binding class I'm touching, such as `FragmentHostBindingImpl`, `WebViewBinding`, `ThemeSettingBinding` and the thumbnail bindings. I still need to check that `ViewDataBinding.p` and the base-class constructors like `DetailBindingBase` accept the new type, probably via a matching change there. I also need to check that every caller passes a compatible component. A compile of the whole project is the real test. A small instantiation test for `MovieItemBinding` with a null component would confirm that construction still works.